When a live session is rescheduled, the prefilled start date is wrong if the session's UTC start falls on a different calendar day in the device's time zone. For example, 23:30 UTC on a UTC+5:30 device shows a 05:00 start time but keeps the UTC date. The prefilled date should be the device-local day, matching the prefilled time.

Right now preFillStartDate builds a formatter for "yyyy-MM-dd HH:mm:ss+00" with no zone and takes liveSession.startsAt's date exactly as written in UTC. It then passes scheduleTime's year and date fields to baseViewModel.onSelectDate. preFillStartTime converts the same value to the device zone, so the two disagree whenever the local offset moves the instant across midnight. The time shows 05:00 while the date is still the UTC day before.

I'll make the formatter parse explicitly in UTC, then move the result into the device's default zone through DateTime.now().chronology, as preFillStartTime does. That way date and time come from one instant. Stripping the zone from the time instead would give the wrong local start, so converting is the right direction. Malformed text still makes parseDateTime throw IllegalArgumentException. A test should use 23:30 UTC with a +5:30 default zone and expect the next day, plus a negative-offset case that lands on the previous day.